The list adapters, including the expert-row adapter, each rely on their own row-holder type for caching view lookups in getView. I want every adapter on one common holder so that row view caching works the same everywhere and needs maintaining in only one place.

Right now HotMasterAdapter's getView inflates item_hotmaster when there is no convertView. It wraps the row in a ViewHolder, stores that on the view's tag, and on recycle casts the tag back to ViewHolder. All later lookups, such as userImg and levelImg, go through the holder's findViewById. BetAdapter, OrderAdapter, ForecastAdapter, TipAdapter, ReviewAdapter, MatchSelectAdapter and LotterySelectAdapter use the same pattern. The holder type they refer to is probably duplicated or resolved locally. I want one shared holder from com.solrinex.client.adapter instead, imported in each adapter.

The swap only changes the declared type, the constructor and the cast. The lookup call and the comment about recycled rows keeping stale visibility stay as they are. Whatever holder type is created must be the one the tag is cast back to. Otherwise a recycled row fails with a ClassCastException, so the constructor and the cast in each getView have to change together. The old holder class may become unused and still needs a look. A test should scroll far enough to recycle rows and check that the holder comes back and the same child views resolve.